Resetting background image editing in the background edit screen only puts scale, rotation and blur back to neutral. Brightness, contrast and saturation keep their adjusted values, and any applied filter stays. A reset should return the image to a fully unedited state, so users aren't left with leftover tweaks.

Right now resetBgImageMode clears initialScalingCompleted and isBgImageEdited, sets seekBarScaleProgress to 0, seekBarRotationProgress to 50 and seekBarBlurProgress to 0, zeroes currentBlurRadius, and then calls done synchronously. The comment says outright that brightness, contrast and saturation are left alone, and the filter state is never touched. So after a reset the image can still look tinted or filtered even though the edited flag says it isn't. That is the inconsistency I need to fix.

I will set the brightness, contrast and saturation progress fields to 50 as their neutral value. I will clear currentFilter to ECImageUtil.LiveFilters.NONE and set currentFilterJsonPath and colorFilter to null. Resetting the fields alone is probably not enough, since customImageView keeps its own state. So I'll also call setFilter(null) and setColours with getCurrentColorAdjustments(50, 50, 50) so the view redraws neutral right away. The comment needs updating to match. I still need to look at whether any seek bar widgets read these fields only when bound. A test should check that after a reset all six progress values, the filter fields and the view's colours are neutral, and that done still runs synchronously.